Every Robolectric screen test repeats the same stub-server fixture in its own setUp and tearDown. Each installs the host keys, starts a StubServer on a free port, points the okusuri.api.url property at it, and later shuts it down and clears the property. The copies can drift and are easy to get wrong in new tests. I want one shared fixture that every test class uses in the same way.

Right now MedicineAlarmSettingTest and its siblings each call HostKeyStore.install(), start a StubServer on port 0, and set the okusuri.api.url system property in @Before. Then they shut the server down and clear the property in @After. The code is the same in every class. If one class forgets to clear the property, the next test class may inherit a stale URL. Even StartTest starts a server it never uses, only to get the property set.

I'd put this lifecycle into a JUnit rule, StandIn. A rule does setup and teardown around every test, and JUnit still runs the teardown when setUp or the test throws. A shared base class would also work, but it ties every test to one superclass. The rule can be added to each class on its own. Each test keeps its @Before; those that need the server take it from standIn.server() and then do their own work, such as Screens.signedIn(server). The rule has to be set up before @Before runs, which JUnit's ordering of rules and befores provides. Nothing is lost by removing the @After and the org.junit.After import. A test should pin down that the property is cleared and the server stopped after each test, even when a test fails.